Tests cannot check that the secure browser removes log files older than the configured number of days. The candidate's home directory is always a fresh temporary one, so a test has no way to place aged log files there before the browser starts. Tests need to be able to prepare that directory in advance.

Today the private Candidate constructor creates its own temporary home with Files.createTempDirectory("candidate"). It then builds the bin directory of stub tools (gsettings, dconf, xmodmap) inside it. start and startWithoutNetwork both go through that constructor, so no caller ever sees the home before the browser launches. A log-retention test has to seed SecureBrowser-Log with one file older than numberOfDaysLog and one newer, each with a backdated modification time. It then starts the browser with that setting and checks that only the older file is gone. Creating the files after start would race the browser's cleanup.

I'll make the constructor take the home as a parameter. I'll add a start(Path home, link, settings) overload, and have the existing start delegate to it with a fresh temp directory, so current callers behave as before. startWithoutNetwork keeps creating its own directory. The constructor must tolerate a home that already exists with content. Files.createDirectories for bin allows that, but the rest of setup probably needs a look for anything that assumes an empty directory.